In the contact list adapter, the GROUP branch uses the terse local names `ava` and `avatar`. Having both makes it easy to confuse the avatar URL string with the image view. Rename them so the branch reads clearly, without changing behavior.

In the GROUP case of ContactAdapter, after force-unwrapping item.group, the code reads group.avatar into `ava` and fetches the ShapeableImageView for R.id.iv_avatar into `avatar`. If `ava` is empty, it sets the default_avatar drawable. Otherwise it calls loadAvatar on the view. Nothing is broken. The problem is that `avatar` holds the view, while the string that is also an "avatar" sits in `ava`. Anyone reading or extending this branch has to stop and work out which is which.

I'm renaming them to `avatarUrl` and `avatarView`. I'm not restructuring the branch or moving it into a helper, because I want the behavior left exactly as it is. The empty check, the fallback drawable, the loadAvatar call and the `!!` on group all stay the same. The other branches probably use similar local names and are worth a look so naming stays consistent. No test is needed beyond confirming that group rows still show the default drawable for an empty avatar and load the URL otherwise.